The translation screen's state class carries a long list of alias getters that return the same fields under other names. Examples are usedTokens and tokenCount for tokensInput, remainingChats and credits for remainingMessages, and hasError and canRegenerate for showRetry. Readers cannot tell which name is the real one, and the screen code mixes them. The aliases should go, and every reader should use the real field names. The rewarded-ad flow, retry, send and language picker must keep working exactly as now, including their limit checks.

Today the fragment reads view model state through viewModel.state. Its rewarded-ad check computes tokenLimitExceeded as usedTokens strictly greater than tokenLimit, and dailyLimitExceeded as remainingChats at or below zero. sendMessageAfterRewardedAds returns early on remainingChats <= 0. The retry branch bumps pendingRetries and calls retry on the last user message. Every one of those state names is just a getter aliasing tokensInput, maxTokens or remainingMessages. Once TranslationState keeps only the languages getter, these reads stop compiling, so the fragment has to move to the real fields.

I'm switching the fragment to the names the collector also uses: mutableUiState, tokensInput, maxTokens and remainingMessages. On the view model side, maxTokens becomes chatLimit, pendingRetries becomes retryCount, and retry becomes retryMessage. I should check that those view model members exist with the same meaning. In particular, chatLimit should probably hold what maxTokens held, since the local variable keeps the name maxTokens and later code depends on it. I could add forwarding properties on the view model instead, but that just rebuilds the alias problem one level up.

The semantics must not shift. Tokens count as exceeded only when strictly greater, so equal to the limit is fine. Zero remaining messages counts as exhausted. The send path still trims input, and retry still picks lastOrNull { it.isUser }. When there is nothing to retry, nothing is resent, yet the input is still cleared. Other readers of the removed getters also need updating; the state collector is among them, and the remaining files need a search.

Tests should pin the boundaries. tokensInput equal to maxTokens must not count as exceeded, while one more must. remainingMessages of 0 must make sendMessageAfterRewardedAds a no-op. A retry with a user message must increment retryCount once and resend that message. The language picker must still pass targetLanguage.code.